The live-channel tests reach the channel's screen through a back door. They build a channel album by hand that no screen of the app lists, point it at a made-up stream address, and open the detail screen with it directly. Two tests depend on this: the history test and the "stream fails to load" test. So neither proves that a real user path, a shared link or the home screen tile, gets there. Both scenarios should be reached the way a user reaches them, against what the stub backend actually serves, with the same outcomes checked.

Today `LiveStreamScreen` has two ways in. `openLiveScreen` opens the main screen, taps "Panther Live" on home and waits for `titleTV` to show that name. `openLiveScreenDirectly` instead constructs an `Album` with id 501 and mode "livestream". Its `playlist_url` is built from `BALEndPoints.playlistGroup`. Its `livechannel_url` is stitched from `backend.baseUrl` minus `StubBackend.API_PREFIX` plus `/media/live/$stream`, with "501.wav" as the default. It hands that album to `FragmentNavigator.openDetailScreen`, optionally with a `deeplinkAction`, and skips the title wait when an action is given. Its own doc comment admits the album is one "that no screen lists".

That is the weakness. The fabricated album can drift from what the backend and the real entry points produce. A passing test then says nothing about whether a link or the home tile leads to the same state. The helper has exactly two callers: `LiveStreamHistoryTest`, which passes "open_history", and `LiveStreamErrorTest`, which passes stream "404.wav".

The history scenario is really about a link's action, so I'll move it to the deeplink tests. There, a share link carrying playlist 501 and action "open_history" goes through the app's own deeplink handling. It can find the fragment with `shown(main)` instead of digging through `balMainContainer`'s child fragment manager. The expectations stay the same: 25 past tracks, 20 to a page with the second page loading near the end, and "Northern Lights" among them. There it waits with `MainScreen.idleWithClockUntil` rather than plain `idleUntil`. Once the test leaves this file, `LivestreamHistoryFragment` is no longer needed here.

For the error scenario I don't want another hand-built stream address. Feeding a bad URL through the album is exactly the back door I'm closing. Teaching the stub's playlist to hand out a bogus URL would mean editing fixture data for one test. A cleaner lever is to tell the stub backend that channel 501 is off air, so its stream server refuses it, and then go through `openLiveScreen` like the other live tests. The stub needs to support that, so `backend.offAir` must exist on the stub and be honoured by the live-media route. I still need to check that. The flag has to be set before the screen opens, since the stream may be requested as soon as play is tapped, or earlier. It should also not leak between tests; the backend is probably fresh per test, but I'll confirm.

With both callers gone, `openLiveScreenDirectly` goes entirely. So do the imports only it used: `BALEndPoints`, `Album` and `FragmentNavigator`. I'll also check that the remaining imports in the file are all still referenced.

The error test should still pin down the user-visible result. After tapping `playButton` on a channel whose stream the server won't serve, the latest toast is `somethingWentWrong` and the mini player is not playing. The relocated history test should pin down that a real link with the "open_history" action lands on the history list. It should also check that paging brings the count to 25 and that "Northern Lights" is among the rows.